The sticker camera has no check that a face action only triggers the sound a sticker actually defines for that action. With the crown sticker (id 402), whose package answers only an open mouth, a blink reported by the renderer must leave the sticker's music playing. An open mouth must play the crown's action sound, which pauses the music. If a stray action starts a sound or stops the music, users hear audio the sticker never asked for. I want an automated test that pins this behaviour down so a later regression fails visibly.

The existing camera sticker tests launch the app and open StickerCameraSite against served materials. They pick a sticker from StickerSelectedViewV2 and watch its background MediaPlayer, for example checking that closing the page releases the music. None of them drives the face-action path. The renderer reports actions through the page's OnDrawStickerResListener, calling onPlayActionMusic with an action name, and nothing verifies how the page reacts to an action the sticker doesn't handle. I'm adding a test in the same class that reuses serveStickers, listed, stickerItem, info and music.

To reach a realistic state I grant the camera permission, give ShadowMediaPlayer a 60-second media info so the music can play, and then open the site with openedFromPage set to 3. Then I open the sticker panel through mStickerBtn, wait for item 402 to appear, and tap it once to start the download. I poll until info(...).getStyle() equals 5, which is probably the downloaded-and-ready state, and tap again to apply it. The polling loops have fixed upper bounds so a broken download fails the test rather than hanging forever.

I don't simulate face tracking. I read the page's mOnDrawStickerResListener field and call onPlayActionMusic directly. Going through the real GL pipeline isn't feasible under Robolectric. The listener is the seam the renderer uses anyway, so calling it tests the page's decision logic without a camera. That means importing OnDrawStickerResListener from cn.garmevio.glfilter.sticker.

The assertions encode the contract from both sides. After "blink", the music player must still be playing, because the crown has no sound for a blink and so must not mute or interrupt anything. After "open_mouth", the music must no longer be playing, since the package's action sound mutes it. The order matters: blink first shows an unmatched action has no effect on a playing track. Testing open mouth first would leave the music paused and make the blink check meaningless. I observe only music.isPlaying() rather than the action sound's own player, which keeps the test independent of how that sound is created. Whether the page code already behaves this way still needs a look when the test first runs. If it fails, the action dispatch should be fixed rather than the assertion loosened.